Debug logging across the app goes through a class in the `android.support.v4.b` package, called as `a_2.a(tag, msg)` or `a_2.b(msg)`. It is unclear what the name means, it sits in a support-library package the app does not own, and it is imported by some files and fully qualified in others, such as the version-check services.

Please route all of this debug output through a helper inside the app's own utils package that says plainly what it does. Log output and app behaviour, including the update-prompt timing in the version check, should stay exactly as they are today.

In the version check service, `onCreate`, `onStart` and the static `checkCancelTime` each call `android.support.v4.b.a_2.a(...)` with a tag and a short marker such as "checkCancleTime1" through "checkCancleTime6". From the way it is used, this is almost certainly a debug-log call. The same pattern runs through `VersionService`, `IndexActivity`, `TopActivityGroup` and `SingleArticle`. Some of those import `a_2` and others write out the full package name. `SingleArticle` also uses a one-argument `a_2.b(msg)`, which appears to log without an explicit tag.

The trouble is that nothing in the name `a_2.a` tells a reader that it logs. It also sits in a package the app does not control. Anyone reading `checkCancelTime` has to look up that class just to confirm that the calls are harmless.

My plan is to give the app its own entry point in `dratefen.app.utils.CommonUtil`, next to `PreferenceHelper` and `UpdateChecker`. The two-argument form becomes `logDebug(tag, msg)` and the tagless form becomes `logDebugCaller(msg)`. I do not want to rename or move `a_2` in place, because code would still have to reach into the support package.

In this file, that means adding the `CommonUtil` import and swapping each call one for one. The tags and message strings stay as they are, including the misspelled "checkCancleTime" markers, so existing log filters keep matching. The surrounding control flow must not change. Today it works like this: the 10-minute window after the `cancleUpdateTime` stamp, the reset of that stamp when the window has passed, the version-code comparison when the stored time is -1, and the final `AppConfig.versionCode > AppConfig.pageSize` branch. All of that is logic I am only re-labelling the logging around.

`checkCancelTime` is static and runs off the main thread, so the helper needs to be a static call that touches no instance or UI state. The message strings are concatenated at the call sites, so that cost stays where it is. I also still need to check whether anything else uses `a_2` before deciding if it can go. I should also confirm that `logDebug` keeps the same level and enabled/disabled gating that `a_2.a` has, so release builds do not start emitting more output.

The other call sites change in the same sweep. Files that import `a_2` switch that import to `CommonUtil`. Files that fully qualify it change the call and add the `CommonUtil` import. `SingleArticle`'s `a_2.b` call maps to `logDebugCaller`.

For tests, the important thing to pin down is that `checkCancelTime` returns the same result as before in each case:
- a stamp inside the last 10 minutes returns true;
- an expired stamp returns false and writes a fresh timestamp;
- a -1 stamp with a newer version code returns false;
- a -1 stamp with an equal version code returns true.

Beyond that, a check that each former log point now emits through the new helper with the same tag and text would catch any call that was missed.